ColorUtil has several names for the same int-to-Integer boxing: integerOf, toInteger and toKey. Callers across the codebase mix them, which makes it hard to see that they do the same thing. The calls should use one consistent name throughout.

In this file a method in UiStrings calls ColorUtil.integerOf with 200, 300, 150, 400 and -30000, and discards each result before returning the fixed nine-entry string array. Elsewhere the same conversion is written as toInteger (SheetSetting, SelectionState, PptSlideReader) and as toKey (SlideShowReader's persistDirectory lookup). I am settling on valueOf, since it matches Integer.valueOf and says plainly what the helper returns. These calls here only need renaming. I am not removing them, because I am not sure whether something relies on their side effects, such as warming a cache. That would need checking before I drop them.

Every other caller has to switch at the same time, including map keys in FormulaAdjusting, so that nothing still refers to the old names. It is probably worth checking that all three old helpers really behave the same, especially for negative values like -30000. Then merging them cannot change any lookups in persistDirectory or styleStore. A test should pin down that valueOf(n) equals Integer.valueOf(n) for positive, negative and zero inputs.